On the one-card pay panel, switching currency leaves stale state behind. When the new currency has no balance entry, the old balance still shows. The card-number field stays present or absent according to whatever held when the panel was first built. Orders may still go out with the previous currency id and amount. Separately, when the returned balance is larger than the price, the amount owed is shown as a negative figure. The card field should appear exactly when the current currency's balance falls short. The balance, amount owed and order currency should follow the selection, and the amount owed should never go below zero.

Right now `initData` only ever sets `virIsEnough` to true, when `mNeedAmount == 0`. Nothing sets it back to false, so once a currency covers the price, every later currency is treated as covered too. `initView` adds `account` to `main` only if `!virIsEnough` at build time. After that, `changeCurrency` never touches the layout, even though the click handler reads `virIsEnough` again. `changeCurrency` resets `mNeedAmount` to the full amount and updates `mCurrencyName`. It leaves `mCurrencyId`, `mPayAmount` and `mBalance` alone. So when the chosen currency has no balance entry, the old balance stays, and the id and amount are probably the old ones when the order is built. `updateUIAndVirAmount` subtracts the server's virtual_amount from the order's pay amount with no floor, so a 120 balance against 100 gives a negative figure.

I will assign `virIsEnough = mNeedAmount == 0` outright, so each `initData` call decides it afresh. I will always add `account` to `main` between `balanceLL` and `textTip`, and drive it with `setVisibility`. Adding and removing the view on each switch would also work. It would need to track whether the view is attached, though, and reinsert it at the right index. Visibility keeps the layout order fixed and costs nothing. `changeCurrency` sets the same visibility after `initData`. It also takes a new `currencyId` argument, stores it together with `mPayAmount`, and resets `mBalance` to "0" before `initData` runs. That way, a currency with no entry shows no balance and the full amount owed. The amount owed in `updateUIAndVirAmount` is clamped with `Math.max(0, …)`, and the javadoc example gets the 120 case.

On edge cases: the exact `== 0` comparison only holds when the balance fully covers the price, or when payAmount itself parses to 0. The clamp means a larger server balance now lands on 0.0 rather than a negative number. I have not checked whether that clamped value feeds `virIsEnough` anywhere else, so that still needs a look.

Because the signature changes, `MyCardModel` and `MolPayModel` need the same `currencyId` parameter. `MyCardModel` also needs the same handling for `account` and `password`. The window that calls `changeCurrency` has to pass the id. A test should start from a platform where the user holds more TWD than the price. It should check that no card input appears and that the order uses virtual currency. It should check that "-50.0" never shows and "0.0" does. After switching to a currency with no holdings, it should check that the card field shows, the balance reads 0, and the order goes out in that currency.